Null-parameter checks and null-tolerant equality across the codebase go through opaque helpers named A3.l_2.f and A3.l_2.a. This makes the code hard to read and maintain. They should use the standard Kotlin runtime intrinsics so the intent is obvious to anyone reading the code.

Right now LazyColumnContent.a null-checks its $this$LazyColumn receiver with A3.l_2.f. It then decides whether to emit the "loading" item by comparing uiState to the loading instance with A3.l_2.a. The comment there says loading is matched by equality with the single LoadingState instance and errors by type. The same pair of helpers recurs in many classes: the lazy-list builders, WatchHistory, ItemSerializer, ChannelBannerState, Credentials, DetailsScreen and StreamAttempt. By their call sites, f takes a value and a parameter-name string, and a compares two possibly-null objects. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I am swapping in kotlin.jvm.internal.Intrinsics rather than renaming the helper class. That way readers recognise the calls at once, and the A3.l_2 class itself is left alone. Equality semantics must hold: areEqual must stay null-tolerant and equals-based so the loading branch behaves as before. A test should check that the loading state still yields the "loading" item, that an error state does not, and that a null receiver still throws. Once no callers remain, I still need to check whether A3.l_2 is used anywhere else.